Timestamps produced by the date helpers in AppUtils come out in 12-hour time with no AM/PM marker. For example, 3 PM and 3 AM both read as "03:00:00". These ISO-style strings are ambiguous for any afternoon or evening time, so ordering and server-side interpretation can be wrong. The current-date helpers and formatTimestamp should produce unambiguous 24-hour times.

Three places in AppUtils build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" under Locale.ENGLISH: the two helpers that format Calendar.getInstance() into today, and formatTimestamp, which formats seconds * 1000 as a Date. In SimpleDateFormat, lowercase hh is the 1–12 clock-hour. The pattern has no "a" marker, so afternoon hours fold onto morning ones, and noon and midnight both render as 12. The output looks like an ISO-8601 local datetime, and anything parsing it expects a 0–23 hour. The fix is to use HH in all three places. I'm rejecting adding an AM/PM marker because that would break the ISO shape consumers probably rely on.

Otherwise I'm keeping the locale, the surrounding try/catch and the return behaviour exactly as they are, and I'm not touching time zones. Any parser elsewhere in the project that reads these strings back with hh probably needs a look, since it should match. A test should format a fixed instant at 15:30:00 and at 00:05:00 and assert that the hour fields read "15" and "00" rather than "03" and "12". The test should run with a pinned default time zone so that formatTimestamp is deterministic.